In the remote settings safe screen, a few spots stash a value in a single-use local (`min`, `max`, `id`) only to assign or pass it on the next line. This is noise that hides the intent. The wanted outcome is the same behaviour written directly, matching the cleanup going on in the neighbouring remote settings screens.

Right now the spinner listeners compute `pos + 5` into a local `min` and then copy it into `selectedMin`, and likewise `pos + 25` through `max` into `selectedMax`. In the row-reset loop, `ids[i]` goes into `id` before `findViewById` is called. None of these locals is used again, so they add lines without adding meaning. I will assign the expressions straight to the fields and index `ids[i]` inline. The offset comments above each assignment stay as they are, since the arithmetic is unchanged. The stray trailing whitespace after the `selectedMax` line goes too.

I'm not touching the loop's fixed bound of 5 or its reliance on at most five entries. The comment already explains that, and it is outside this tidy-up. No behaviour changes, so no new test is needed.